The case detail screen has several robustness problems. If banner loading finishes after the user has left the screen, the 5-second slideshow timer restarts and keeps running on a dead activity. A case with no banner images can break the slideshow. When image decoding runs out of memory with very few tracked views, the recovery can keep retrying without freeing anything. The border type is read wrongly when the "유광" option is not the last entry in optinfo. I want the slideshow to stop for good once the screen is closed and to cope with zero banners. Memory recovery should not retry when nothing can be freed, and any "유광" entry should set the border.

onDestroy removes `runnable` from `handler`, but the method that wires up the gallery posts `runnable` again whenever `m_bBannerLoaded` is true. If loading completes after onDestroy has run, that post comes after the removal. Because `runnable` reposts itself every 5 seconds, it then runs forever against a destroyed activity. I'll add a `m_bDestroyed` field and set it at the top of onDestroy, before the try block. That way an exception in the cleanup cannot skip it. The post after loading then checks it. I prefer this to adding another removeCallbacks: a flag covers any ordering of load completion and destruction. Once that post is blocked, the runnable needs no check of its own.

Inside `runnable`, `slideShow()` runs as soon as `m_bBannerLoaded` is set, even if the case returned no banner paths. slideShow probably indexes or wraps around `m_vBannerServerPaths`, so an empty list is risky there. I'll also require the list to be non-empty and keep the repost as it is, so a later non-empty state still advances.

In the out-of-memory handler, recovery happens when `mRecycleList.size()` is larger than the gallery's child count. With a single tracked view that can be true even though recycling half of one view frees nothing, since integer division gives zero. The same position is then decoded again and probably fails again in a loop. Adding a `mRecycleList.size() / 2 > 0` condition means there must be at least two entries before we retry. Otherwise the error propagates as the comment describes.

For the border, every optinfo entry assigns `case_border`, so a non-"유광" entry after a match resets it to CASE_NO_COLOR. Breaking out on the first "유광" match keeps the CASE_NO_COLOR fallback for the entries before it, and I'll update the comment to say the first match decides. Tests should pin down four cases. First, optinfo with "유광" followed by another option keeps the matched border. Second, no "유광" entry gives CASE_NO_COLOR. Third, finishing the load after destroy leaves nothing posted on `handler`. Fourth, an OOM with one tracked view rethrows instead of retrying.